The download helpers map Android download-manager status and reason codes with bare numbers such as 1, 2, 4, 8, 16, 1001 and 1009. Elsewhere, the sheet queries filter out failed downloads by comparing against a hard-coded "16". Nobody reading this code can tell what these numbers mean or check them against the platform without looking them up, and a typo would go unnoticed. I want every place that handles download status or reason codes to refer to the platform's named values, so the intent is obvious. Behaviour must stay exactly the same.

Right now getDownloadErrorName switches on raw integers. The values 1 to 4 map to the PAUSED_* names, and 1001 and 1004 through 1009 map to the ERROR_* names. getDownloadStatus maps 1, 2, 4, 8 and 16 onto DownloadState.Pending, Downloading, FailedRetrying, Ready and Failed, and anything else falls through to ShouldDownload. The strings returned in getDownloadErrorName already spell out the DownloadManager constant names. So the numbers are clearly meant to be those constants, just written out by hand.

The fix is to swap each literal for the matching android.app.DownloadManager constant. Those are compile-time int constants, so they are legal as case labels. Their values are the same integers already in use, which means neither switch changes what it returns. I'd rather use the framework constants than define my own named constants in this class. A local copy would just duplicate the platform values and could drift, while the framework names are what anyone debugging a download already knows. The 403 case is a plain HTTP status code, not a DownloadManager reason, so it stays a literal. I won't touch the returned strings, the default branches or any other logic. This is purely about readability. This file probably needs an import for DownloadManager if it doesn't already have one, so I need to check that.

The same magic number shows up outside this class. SheetsFragment.getSelectionArgs and ViewerActivity.onCreateLoader both pass String.valueOf(16) as the selection argument that excludes failed downloads. Both should use DownloadManager.STATUS_FAILED, with the import added to each file, so the SQL filter and the status mapping clearly refer to the same value. I should also search the project for other stray 16s or 8s compared against download_status, though I can't say yet whether there are more.

A test should pin the mapping rather than the implementation. Each DownloadManager status constant should map to the expected DownloadState, an unknown value should yield ShouldDownload, and each handled reason code should produce its current string, including 403. Running those tests against the mapping before and after the switch to constants gives direct evidence that behaviour is unchanged.